In SiteInfoThread.run, the site's search address from opdsRequest.getSearchUrl() sits in a local variable called siteCover, as if it held a cover image. The name misleads anyone reading or changing the code. It should be named for what it holds, with behaviour unchanged.

Today run() reads activity.opdsRequest.getSearchUrl() into a local named siteCover. It posts message 1 carrying that string when the string is non-null and not empty, and siteViews is set and not cancelled. If the string is missing or empty but the views are still live, it sends empty message 2. Nothing about the value has to do with a cover. The name probably leaked in from nearby cover-loading code, and it makes the handler's message 1 look like image data. Renaming the local to searchUrl matches its getter and what the handler receives. I'm doing it as part of a wider pass that fixes names such as cacheWorker, typeFirst and pathIndex in related classes.

This is purely a rename of a method-local. No signatures, message codes or conditions change, so callers and the handler need no edits. The null, empty and cancelled branches have to stay exactly as they are. A test only needs to confirm that message 1 still carries the search URL and that message 2 still fires when it is empty.